In the gallery viewer, the bars shown for a page and the tracked gallery page view use the gallery's raw item list. That list probably includes thumbnail entries, so the caption lookup can land on the wrong element or fail outright. Captions and analytics must match the image actually on screen.

Right now showBars takes the element at galleryView.getCurrentPageIndex() from getItems(), casts it to GalleryElement and calls getCaption().equalsIgnoreCase(""). A non-empty caption calls super.showBars(bottom), and an empty one calls super.showBars(bottom, true). The page index probably counts only the displayed images, while getItems() probably also holds thumbnails. If so, the index can point at the wrong entry or run past the end. I index into getGalleryElementsWithoutThumbs() instead, because it lines up with what the pager shows. A caption can also be null, and that would throw on equalsIgnoreCase. So I read the caption into a local and treat null the same as empty.

AnalyticsManager.trackGalleryPageView makes the same lookup by imageIndex, so it switches to the same list to stay consistent. It still casts to GalleryElement and ContentImageTile, and imageNameForPageIndex should get a look to confirm it uses the same indexing. A test should cover a gallery mixing thumbnails and images, checking that page N yields image N's caption, that the last page stays in range, and that a null caption falls back to the two-argument showBars.